The saved-accounts list does not respect its cap. It can hold one account more than `MAX_NUM` before anything is trimmed. When it does trim, it drops the account in the first slot, which is the most recently logged-in one, instead of the oldest. Adding a new account should keep the list at `MAX_NUM` and evict the least recently used account.

Today `addAccount` trims only when `mAccountsArr.length() > MAX_NUM`. A list holding exactly `MAX_NUM` entries therefore accepts another, and the cap is overshot by one. The trim then calls `rmAccount(0)`. As I understand it, `setLoginAccount` moves the most recently logged-in account to index 0, so the account we evict is the one the user used last. That is the opposite of what a recent-accounts list should do. I need the check to be `>=` so the new entry takes the freed slot.

For the victim, I could remove the last index on the assumption that the array is kept in recency order. But `addAccount` appends new entries at the end, so I'm not confident the order always holds. Instead I'll scan for the smallest `KEY_LOGIN_TIME` and remove that entry. This relies on the stored timestamp rather than on array position.

There are a few edge cases. With `<=`, ties go to the later index. Entries missing a login time read as 0, so they are evicted first. A null element would throw; that probably can't happen, but it is worth a look.

A test should fill the list to `MAX_NUM` and add one more. It should then check that the length stays at `MAX_NUM` and that the entry with the earliest login time is the one gone.